The shared comparators and click listeners in app.click.listeners each read a DEFAULT_INDEX constant from a fragment class and then never use it. That ties small, generic helpers to specific screens for no reason. They should no longer depend on those fragments.

WhatsappOldestFirstComparator casts both arguments to File and compares their lastModified values ascending. Before that, it assigns Fragment_Whatsapp_Saved.DEFAULT_INDEX to a local, DEFAULT_VALUE, that nothing reads. The same pattern appears in the Facebook dialog listeners, the pause listener and the newest-first comparators, pointing at Fragment_Facebook, Fragment_Fb_Download or Fragment_Download_Insta. The local and its import do nothing except create a compile-time dependency from a generic listener package onto the UI fragments. Reading a static field could also trigger that fragment's class initialisation.

The fix is to delete the dead local and the import in every one of these classes. I am not moving the constant somewhere shared, because none of them actually needs a value. Sorting and dismiss behaviour stay exactly as they are. That includes the cast that throws ClassCastException on non-File input, and missing files reporting 0 and therefore coming first here. Whether DEFAULT_INDEX is still used anywhere else needs a look before anyone considers dropping it. A test should pin down the ascending lastModified order, with a missing file sorted before existing ones.